The static helpers that open the POI view (showPoiInMapMode, showSearchPoi, showPoiAtLocation, showVoyagePoi) live on a class in com.velbevik.view.fragment.poi whose name, PoiListDialog, no longer fits. That class is to be known as CameraFragment. Every caller, including the on-my-way map screen, must use that name and behave exactly as before.

In GuideBrowserMapOnMyWayActivity, showFragment calls PoiListDialog.showPoiInMapMode. It passes 71000, the item position, subjectId, the open layer, true, the text and the support fragment manager. The only problem is the name. Once the class in com.velbevik.view.fragment.poi is called CameraFragment, this import and call stop compiling. I could leave a forwarding PoiListDialog in place. I would rather make a clean rename: a leftover alias keeps the misleading name alive and invites new callers to use it. So I change the import and the qualifier and leave every argument exactly as it is.

The same edit goes through every other caller. These include the near-accommodation map, the list fragments, the search POI list, the fixed POI list with showPoiAtLocation, and TravelHelper's showVoyagePoi calls. Further references probably remain and still need a search. A test should check that the build passes and that the on-my-way map still opens the POI view with request code 71000 and the same flags.